The view-binding classes look up child view ids through `R.IdResources.<name>`, for example in the tab host binding's `bind`. That is not how the app's generated resource class exposes ids. Every lookup needs to go through the standard `R.id` so these bindings compile and find their views.

Each binding's `bind` method assigns `id` from `R.IdResources.pager`, `R.IdResources.tab_layout` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names only the first absent view. The generated R class is where Android puts view ids, and it keeps them under the nested `id` class. `IdResources` is an unclear name that probably does not resolve. I switch each reference to `R.id.<same name>` and keep the field names, lookup order and null checks exactly as they are, so the reported missing id stays the same.

The same pattern appears in the penalties, post-game, video tab and scoreboard bindings, so those change the same way. Other binding classes probably need a look for leftover `IdResources` references too. A search for that name should come back empty. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, `pager` produces an error naming that id.